The tableau prover gives wrong answers after backtracking. If a rule is judged already satisfied on one branch of a disjunction, it can stay suppressed on the sibling branch, so goals are missed and counter-models are reported wrongly. Growing a branch mid-search should let the search go deeper without corrupting it, and a tree should be reusable after reset.

In the theory "true => p. p => q | r. q => c. p => c. c => goal.", the q branch derives c, so "p => c" looks subsumed there. That verdict is branch-local, but the search probably records it in state that outlives the backtrack. On the r branch "p => c" then never fires, c and goal are never reached, and a counter-model appears. Whatever marks a rule as subsumed has to be undone with the rest of the branch when the search rolls back. Recomputing subsumption on every step would also work, but it costs time, and the search already rolls other state back. The test asserts two goal branches and no counter-models.

Growing a branch mid-search is related. The branch arrays, and the Q queue they probably depend on, must keep their contents when grown or trimmed, including after the queue has wrapped and when it is empty. On the endless theory with limit 20, a doubled branch should reach 2 * deep.descent + 1. After clear() and setting the same theory again, the search must run again and still report too-deep branches.